The view bindings and list adapters take their layout and view ids from intermediate holder classes: IdRes2 and LayoutRes2 in app.common and in usercenter, plus ResourceIdsA. Those names don't say which layout or id they map to, and they can drift from the real resources. One binding already inflates a layout name that doesn't fit it. I want these classes to reference the app's generated resource class directly. Inflating and binding should then use the actual layout files and view ids, and a renamed or missing resource should fail at compile time.

DetailGridBinding inflates its layout through LayoutRes2.detailGrid. Its bind method runs a labelled block, missingId, that looks up headerLayout, contentLayout and then cellText1 through cellText12 in order. Each lookup first sets the local id to an IdRes2 constant and calls ViewBindings.findChildViewById. The first null breaks out of the block so the caller can report that id. The logic itself is fine. The problem is only where the integers come from: holder classes in app.common that sit between the binding and the real resources.

Those holder classes are unreliable. Their naming isn't consistent: DetailGridBinding and TextPairBinding use camelCase members like detailGrid and textPair, while MatchResultRowBinding and ImageFlowBinding use snake_case like text_pair and image_flow. FlowLayoutBinding uses a third class, ResourceIdsA, for its layout, and its Javadoc names that class too. MatchResultRowBinding inflates LayoutRes2.text_pair for a ConstraintLayout row, but TextPairBinding's own comment describes its layout as a LinearLayout root, so that row probably inflates the wrong layout. The adapters in the usercenter area have their own IdRes2 and LayoutRes2. It's unclear whether all these holders agree with one another.

The direct fix is to import com.solnevel.lottery.R and use R.layout and R.id everywhere. The alternative would be to keep the holders and regenerate or audit their values. That keeps an indirection that nobody checks, and the mismatch above shows it already goes wrong. With R, a resource that doesn't exist fails at compile time instead of producing a silent wrong lookup.

The mapping from holder names to resource names isn't mechanical, so I have to check each case. For DetailGridBinding, LayoutRes2.detailGrid becomes R.layout.detail_grid, following the usual snake_case file naming. The view ids keep their camelCase form, such as R.id.headerLayout and R.id.cellText1, because android:id values are used as written. I still need to confirm that the detail_grid layout file exists and declares every one of those fourteen ids with the types the binding casts to: LinearLayout for the header and content, TextView for the cells. The same check applies to text_pair, image_flow, flow_layout and the list item layouts. MatchResultRowBinding should point at a ConstraintLayout variant, text_pair_constraint, with the snake_case first_text and second_text ids. That means two distinct layouts coexist, and their ids differ only by case convention. The FlowLayoutBinding doc comment should name R.layout.flow_layout instead of ResourceIdsA.

The lookup order and the missingId semantics stay exactly as they are: the first miss stops the chain, so only the earliest absent view gets reported. Inflation still passes false to the inflater and adds the root to the parent by hand afterwards, so attachToParent with a null parent still throws at addView. Once nothing references the old holder classes, they can probably be deleted. Before that, I'll search the whole project for any remaining users.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and that the root is the inflated view. For DetailGridBinding, a test with two cells removed should show that bind reports the earlier of the two ids. A test for MatchResultRowBinding should confirm that its root is a ConstraintLayout, which pins down the layout choice.